The login screen doesn't build. It points at the SMS-code countdown helper in a package where that helper isn't found. It also lacks the message methods the login flow calls. Login should build again, showing server errors as red bracketed hints and input problems as toasts.

Right now `LoginActivity` imports `ValidateCodeController` from `common.utils`. The countdown helper is probably `ValidateCodeButton` in `common.util`. I'll import it under an alias as `ValidateCodeController` so the rest of the activity keeps its current name, instead of renaming every use in the file. The error helper is misspelled as `setErroo`; it shows the message in red inside square brackets in `tv_hint`. I'll give it a clear name, `showHintMessage`, and leave its body alone. I'll also add `showHint`, a one-line pass-through to `showToast` from `BaseActivity`, for plain validation messages. Both stay `internal`. I still need to check who calls `setErroo` and update them, probably a presenter or the click handlers. Keeping the old name beside the new one would just keep the typo alive.

A test should cover both paths. A wrong code must show the server's text bracketed in `tv_hint`, for example "[验证码错误]", and must not log in. After "get code" is tapped, the code button's text should contain "秒". Each local check should come up as a toast: "手机号不能为空" for an empty phone, "请输入正确的手机号" for a short number, and "验证码不能为空" for an empty code. The correct code should log in and open `MainActivity`.